A photo whose file has no extension, stored in a folder whose name contains a dot (for example /sdcard/Pictures/v1.2/d), is not handled properly when photos are listed. It should appear in the all-photos list like any other image, in its usual date order.

The test's fake media cursor holds only files with normal ".jpg" names. The code behind `photos(...)` probably finds the extension by looking for the last dot in the full path. For "/sdcard/Pictures/v1.2/d" that dot sits in the folder name, so the code reads "2/d" as the extension. The likely result is that the entry is wrongly filtered out, or that some later step that uses the extension goes wrong. The fix that still needs writing is to look for the dot only after the last path separator, and to treat "no dot in the file name" as no extension rather than as a reason to reject the file. That is better than adding a special case for slashes in whatever string comes back.

For the test, I add a fourth row with id 4 in bucket "22"/"Screenshots" and date 50, the oldest of the rows. Listing all photos with -1 should then return it last, after c.jpg, b.jpg and a.jpg. The Camera-only list must stay exactly the same, which checks that the new row does not leak into another bucket.